The quiz game keeps the series of words being played in a field called checkedTexts. That name is misleading: the field holds a GameSerie, the set of words for one game, and has nothing to do with checked texts. The same stale name appears in the multiple-choice game, in the shared leave-game helper and in the review screen, so readers have to translate it every time. Wanted: the quiz activity names this state for what it is, consistently with the rest of the game code. Gameplay, scoring and the back-button behaviour stay exactly as they are.

Right now QuizActivity reads the "gameSerie" extra from the intent into a lateinit field named checkedTexts and shuffles its wordsList once in onCreate. Every later step goes through that name. The skip handler marks the current word not found and counts a mistake. checkAnswer takes the current word. setNextWord builds the counter text and shows the word. The score screen passes nbWords to showScore. onBackPressed hands the same object to leaveGame. The code works; the problem is only that the name suggests a list of texts, when the value is really a GameSerie.

I'm renaming the field to gameSerie. That matches its type and the intent key it is read from. Two other names crossed my mind. One is something generic like "series". The other is to keep checkedTexts and add a comment explaining it. Both would leave the quiz out of step with McqActivity, which is moving to gameSerie in the same pass. The shared leaveGame helper is also renaming its parameter to gameSerie, so the one name follows the object from intent to result. Since the field is private and lateinit, the rename stays inside this class, and the compiler will flag any use I miss.

Behaviour must not shift. The shuffle still happens once, before any index is read. Both the skip and setNextWord keep the check that currentWord is below nbWords. The rename does not touch the button enabling in checkAnswer. leaveGame still gets gameOver, the series and the interstitial in that order. Renaming the helper's own parameter does not affect this call site, because the arguments are positional. I also need to confirm there is no other reference to checkedTexts left in the file, for example inside the part of checkAnswer that grades the answer. Layouts or other callers probably never saw this private field, so nothing outside should need changing.

No new logic means no new test is needed. Still, a quick test or manual check should confirm a few things. Skipping the last word does not read past wordsList. The "n of total" counter and the final score still use nbWords. Backing out after game over still returns the pass or cancel result for the series.